GetGroupCommand currently hides every lookup failure. When finding a group by object ID or by name throws any WpsException, the command carries on as if no group exists. Real errors such as directory or backend failures should surface as a command failure that names the group. A group that is simply absent should still be treated as "no group found". Also, a caller denied view permission must not be left holding the group.

Right now both lookup paths wrap the PUMA calls, findGroupById for an ObjectID and the name-based search that takes the first entry of groupList, in a catch of WpsException with an empty body. A missing group and a broken repository therefore both leave group null, so callers cannot tell them apart and real failures get lost. I'll catch MemberNotFoundException first with an empty body, which keeps today's "not found" behaviour. I'm relying on it probably being a subtype of WpsException; if it is, it has to come before the broader catch or the compiler rejects the order. Every other WpsException goes to throwCommandFailedException with CommandMessages.CANNOT_LOCATE_GROUP, passing String.valueOf(oid) or gid as the argument and chaining the cause.

Separately, in the access check, when ac.hasPermission fails the code throws the missing-access-rights exception, but group still holds the found object. I'll clear group before throwing so nothing downstream can reach it. Tests should cover three cases: an absent group gives no error and no group; a backend WpsException on each path raises the command-failed error carrying the ID or name; a permission denial leaves group null.